The camera-follow code in AnimationPlayer2 still reads and writes the camera position, its horizontal limits, the view height and the world height through Game. That state now lives in the new per-event session class, DeviceInfo, which holds the race, throw and bonus-round state. The fly-over centring has to update the camera fields the renderer actually uses, so the fly-over keeps tracking its curve point.

When a track has height 0, the player centres the camera on the current curve point by subtracting 120 and 160 for the 240x320 view. It then clamps cameraX between cameraMinX and cameraMaxX. It clamps cameraY only at the bottom, so that cameraY plus viewHeight does not exceed worldHeight. All of these statics are currently referenced on Game. The session state now lives in DeviceInfo, which declares cameraX, cameraY, cameraMinX, cameraMaxX, viewHeight (starting at 320) and worldHeight as public statics. Actor and TileMap are being moved onto DeviceInfo in the same way. If this file keeps pointing at Game, the fly-over would write to fields nothing else reads, or it would not build at all.

I'm only retargeting the references. The centring offsets, the order of the clamps and the one-sided Y clamp stay exactly as they are. There is no top clamp on cameraY, and adding one here would change behaviour this task doesn't ask for. I still need to check the rest of this file and the other players for leftover Game references. A test should run a height-0 track and check that DeviceInfo.cameraX stays within cameraMinX and cameraMaxX. It should also check that cameraY + viewHeight never exceeds worldHeight.